This level screen of the brand-logo quiz still imports its dialog builder, dialog parameters, dialog holder and progress-text formatter from loose top-level packages. Those helpers are being consolidated under the app's own package tree, so this screen has to use the new locations or it stops building alongside the other quiz activities. The field that keeps a reference to the dialog on screen should also be the standard AppCompat AlertDialog, not a custom holder type. Behaviour must not change: the level counter, the quit confirmation on Back, and the skip and hint confirmations should look and work as before.

Right now the activity imports Dialogs.AlertDialogBuilder, Formatting.ProgressFormatter, dialog.AlertParams and dialog.DialogHolder. These are packages with no common root. The other quiz activities (football logos levels and unlimited, country flags) are getting the same treatment, so this file has to follow or it won't compile once the old packages go away. The builder is now under app.quiz.listeners, the formatter under app.quiz.text, and AlertParams under app.quiz.dialog.params. I'm only pointing this file at those homes. Each usage site stays the same apart from the type name: the onKeyDown Back handler, showSkipConfirm, showHintConfirm, and the appendProgress call that builds the level label.

The one change that is more than a rename is sessionHelper. It is declared as DialogHolder. I'm retyping it to androidx.appcompat.app.AlertDialog, which is what the sibling activities do for their matching fields. That means anything that stores or dismisses a dialog through that field works with the platform type instead of a wrapper. I still need to check where sessionHelper is assigned and used. Whatever the builder's show or create returns has to fit an AlertDialog, and any DialogHolder-specific member called on it elsewhere in the file would break. I'm choosing the standard type over moving DialogHolder into the new tree because the siblings have already settled on AlertDialog, and a second wrapper would just split the code again.

One detail differs from the siblings. This file reads builder.P directly and sets params.mIconId. The football and country activities cast builder.params and set iconId. I'm keeping this file's access pattern unchanged, so I need to confirm that the relocated builder still exposes a P field typed as the relocated AlertParams, and that mIconId exists there. If it doesn't, these three call sites won't compile and would need the cast form instead. The appendProgress arguments (levelIndex, 1, " / ", the StringBuilder) are unchanged. The comment about creating the Random before setupLetterButtons still holds, because the order of those calls doesn't move.

Mostly the compiler checks this work, but a quick manual or UI test should confirm that nothing visible changed. The level label should read as before. Back should open the dialog_quit confirmation with the same icon. The skip button should show the dialog_skipquestion dialog, and the hint button should show the dialog_usehint dialog. In each case the positive and negative buttons should behave as they did, and any later dismissal through sessionHelper should still close the dialog.